The start-up tests press buttons by calling a view's click handler directly. That click goes through even when the view is hidden, covered, or outside the window, so a test can pass while no real user could press the button. I want every press in these tests to behave like a real finger tap on the screen. A screen that puts a control out of reach should then fail its test. The cancel-ticket flow and the helper that opens a trip from the bookings list should work this way too.

Today the cancel-ticket test calls `performClick()` on the cancel-booking button, on `cancel_tkt`, and on the refund button and online radio button on the refund screen. The `tripFromBookings` helper finds the text of the route and walks up parents until it reaches the direct child of the `RecyclerView`. It then calls `performClick()` on that row. `performClick()` runs the listener directly and skips hit-testing. A row or button that is scrolled off, laid out at zero size, or covered by another view would still "work".

I'll send each of these presses through `StartHarness.tap`, the shared tap helper the other start-up tests use. It probably delivers a touch at the view's position, so the view has to be laid out and reachable in the window. I'm not adding a local workaround in this file, because one shared path keeps every test to the same rule. The `click` helper in another file gets the same treatment.

There are edge cases. The bookings row is the child of the `RecyclerView`, so a tap on it should reach the adapter's item click the same way the old call did. `row!!` still fails loudly when the route isn't shown. The radio button has to register as checked from the tap. Otherwise the second refund press would show the "select refund option" toast again and `refundMode` would never finish. Some tests elsewhere drop their tall-screen qualifier, and I still need to check that the controls those tests press stay inside the default window. The tests should keep pinning the same outcomes: the refund amount text appears, the toast shows with no mode picked, and the screen finishes with `RESULT_OK`.